Converting a BufferedImage to packed R, G, B bytes does not work for every image type. A 16-bit grayscale image (TYPE_USHORT_GRAY) comes back far shorter than width × height × 3 bytes, and part of it is never filled. Image types the converter does not list explicitly, such as ones with an alpha channel (for example TYPE_4BYTE_ABGR) or a palette, produce no usable output. Every image should yield three bytes per pixel in R, G, B order, so that callers can rely on the length and the layout whatever the source type.

For TYPE_USHORT_GRAY, the method fills tmpbuf with one byte per pixel, the low byte of getRGB. The shared post-processing step then treats the buffer as 16-bit samples. It halves the length, and because its loop runs only up to that halved len while writing rgb[k/2], it fills only the first half of an array that is already half the pixel count. The result has neither the right size nor three channels. The if/else-if chain also ends in a branch that accepts only TYPE_CUSTOM and TYPE_BYTE_GRAY. Any type not matched by an earlier branch leaves tmpbuf null, which probably fails later.

I want to keep the shared halving step rather than special-case it away. So for USHORT_GRAY I build the buffer the way that step expects: six bytes per pixel, as if R, G and B were each 16 bits, all filled with the gray byte. The skip loop then has to run over the whole of tmpbuf, not just up to len, taking every second byte. That gives exactly width × height × 3 bytes.

For the other types, I turn the last branch into a plain else. It already reads pixels in R, G, B order, so alpha and palette images get the same treatment as custom and 8-bit gray. Tests should pin down three things. A 3×2 USHORT_GRAY image gives 18 bytes, and a pixel set to 65535 appears as -1, -1, -1 at its position with black pixels as zeros. A TYPE_4BYTE_ABGR pixel set to 0xff102030 comes out as 0x10, 0x20, 0x30 at its offset.